The binding classes in app.databinding, AccountListItemBinding among them, have no static way to inflate their layouts or bind to an existing view. Screens and adapters must set up each binding some other way. Each binding should offer the standard inflate-and-bind entry points for its own layout.

AccountListItemBinding is an abstract ViewDataBinding whose setVariable always returns false. It has no static factory, so a list adapter cannot ask it for an inflated row or wrap an already-inflated view. The usual data-binding shape is three statics. The first is inflate(LayoutInflater, ViewGroup, boolean), which passes the root and attach flag through to ViewDataBinding.inflateInternal with R.layout.account_list_item and a null component. The second is a one-argument inflate that uses a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind(null, view, R.layout.account_list_item). The class needs imports for R from com.ims.lanmetec, LayoutInflater and ViewGroup.

I could keep a manual LayoutInflater call in each caller, but that copies the layout id all over the codebase. It also breaks the generic cast from inflateInternal. The same pattern goes into the sibling bindings, and each one keys to its own layout. Each layout id still needs checking against the view it belongs to. A test should inflate account_list_item through both overloads, confirm a non-null AccountListItemBinding, and confirm that bind on that root returns a binding of that type.